The voted-questions list adapter no longer matches the code it calls. It refers to intent extra keys on the question detail screen that no longer exist there, and to old names for the category-image helper and the Firestore question and video lookups. It also calls Task, Glide and Timestamp methods through short, unclear names instead of their real ones. The adapter should build against the current APIs. Tapping a voted question should still open the detail screen with the vote, preview state, video flag, video URL and uid it expects, and the "Voted on" date and thumbnails should display correctly.

Today the adapter builds a QuestionDetailActivity intent with keys named for a preview flag, a vote type and a has-video flag. It loads the category image through CategoryImages.setCategoryImage and fetches the question and the first video through FirestoreQueries.getQuestion and getVideo. It also relies on unclear method names: task.q() for the Firestore result, getCreated().k() for the vote time, and Glide's .U(progressDrawable) for the placeholder. Those names don't say what they do. They also don't line up with how the rest of the project now talks to Firebase, Glide and its own helpers.

The neighbouring classes are being moved to the readable forms in the same way. WithdrawActivity now calls isComplete() and getResult() on tasks. SellActivity imports com.google.android.gms.tasks.Task. The view-binding class for this holder uses Utils.findRequiredViewAsType. This adapter should follow suit. On a Firebase Task the result accessor is getResult(). On a Firebase Timestamp, toDate() gives a Date. In Glide, the request option that shows a drawable while loading is placeholder(). I'm switching to those names rather than keeping the short ones, because the short ones only obscure intent.

On the project's own APIs, I'm going with the names the other code now expects: loadCategoryImage on CategoryImages, and fetchQuestion and fetchVideo on FirestoreQueries. The call shapes stay the same. The adapter still passes the uid and a callback that receives a Task<DocumentSnapshot>, and onQuestionLoaded and onVideoLoaded keep their staging. The question read happens first, the video read happens only when getVideo_uids() is non-empty, and only the first uid is used. I still need to confirm those helpers exist with those signatures. FirestoreQueries is reached through an instance field in WithdrawActivity but statically here, so that needs a look.

The detail intent is the part most likely to break silently. If a key string doesn't match what QuestionDetailActivity reads, the extra just goes missing and nothing fails. So I'm using the constants the activity probably defines now. The preview value false goes under EXTRA_PROMOTED, voteType under EXTRA_VOTED, and hasVideo under EXTRA_IS_VIDEO. The question uid, author uid, content, video URL and video uid keys stay as they are. I should check in the activity that EXTRA_VOTED is read with the same type voteType has, and that a false EXTRA_PROMOTED means what the old preview flag meant.

On edge cases: onQuestionLoaded already handles a null snapshot, or a null vote or question, by not binding. onVideoLoaded calls toObject on getResult() directly, as it does today. If the video read fails or the document is missing, that path needs a look, but I'm not changing its behaviour here. The "Voted on" text now formats a java.util.Date through String.format, so it shows Date's default string form. That is readable, but not localised. The category text handling that follows, where "__" becomes " & " and "_" becomes a space, is untouched.

A test should open the detail screen from a voted item and assert the extras it receives. Those are the question and author uids, the vote under the voted key, false under the promoted key, the video flag, and the video URL and uid for a video question. A second check should bind a vote with a known Timestamp and confirm the "Voted on:" line contains the converted date. A third should confirm that a question without video uids never triggers a video fetch.